The stream goal manager has two problems. Its server-message listener stays registered with the message manager even after the hosting widget is destroyed, so a dead manager keeps receiving stream goal messages. Separately, a goal is only treated as finished when every sub-goal's progress exactly equals its target. A sub-goal that overshoots its target leaves the goal looking unfinished. Both should behave correctly.

Today the `init` block registers the manager with `messageManager?.addMessageListener` for `STREAM_GOAL_SERVER_MESSAGE`, and nothing ever removes it. The comment even says it stays registered for the manager's lifetime. The widget already supplies a lifecycle owner for the orientation `dataChannel` observation, so I can hang cleanup off that same lifecycle. I'll add a `LifecycleEventObserver` on `widget?.lifecycle` that calls `messageManager?.removeMessageListener(this)` on `ON_DESTROY`. This keeps the teardown inside the class rather than relying on every caller to remember a release method. If `widget` is null, nothing is observed and behaviour is unchanged; that case probably still deserves a look. I'll update the comment to match.

The completion check in the sub-goal loop sets `finished = false` when `subGoal.target != subGoal.progress`. Progress above target therefore counts as unfinished, which is wrong: contributions can push a sub-goal past its target. I'll change the condition to `subGoal.progress < subGoal.target`. Tests should cover three things. First, progress equal to target and progress above target both yield finished. Second, any single sub-goal below target keeps the goal unfinished. Third, destroying the widget lifecycle removes the listener, so later messages are ignored.